The step report in Start prints a "toast:" line for each toast the app shows, but the text it prints is wrong: it reads the message off the Toast object itself, where it isn't reliably held. Tests that check toast text, such as the Alipay "请安装支付宝客户端" notice, need the actual message printed.

Today, while building the step report, the loop over shadowOf(app()).getShownToasts() advances toastsSeen and, for each new toast, pulls a field named "mText" straight off the Toast instance through ReflectionHelpers.getField. A toast made with Toast.makeText probably doesn't keep its message in a field of that name on the Toast, so the line comes out as null or fails. Under Robolectric the shadow of each toast records the text it was created with, so I'll read the "text" field from shadowOf(toast) instead. I'm keeping the reflective read rather than switching to a static helper such as ShadowToast's latest-text accessor, because the loop has to print every toast shown since the last step, in order, not just the newest one.

Nothing else in the loop changes: the cast to Object and the toastsSeen bookkeeping stay as they are. I still need to confirm that the shadow's field is really named "text" in the Robolectric version this project uses. A test should assert that the output contains "toast: 请安装支付宝客户端" after calling the Alipay authLogin plug-in with no Alipay client installed.